The vote-video chat bubble has three problems. It crashes when a message's attachment JSON has no data body. When a cell is recycled while the vote-log request is still running, the result lands on whichever message the holder now shows. In one branch of the success handling, none of the video check-status conditions match, and the loading animation then keeps playing indefinitely. The bubble should tolerate a missing body, ignore results from stale requests, and always end the animation.

In bindContentView, the code parses the attachment into a TypeEntity and calls getData().getVideoId() and getSendUserId() directly. Some attachments have no data body, and that throws. I'll guard only the data object and let both ids fall back to null. The later check that returns early when videoId is empty should then stop the request path. typeEntity itself stays unguarded, as the updated comment says. sendUserId being null could still matter in the "31" branch, which calls sendUserId.equals(...). That branch only runs after a request, and the request only starts with a non-empty videoId. Whether sendUserId can be null there still needs a look.

The request is asynchronous and the holder gets reused. onSuccess reads `message` at callback time, so a late response can apply to a different message. I'll capture message.getUuid() into a final local before the animation starts, and bail out in onSuccess when it no longer matches. This check sits after the null-model return. Comparing object identity is possible, but the uuid is the stable key. requestUuid must be non-null for equals to work, which I assume holds for real messages.

In the check-status chain, the current branches each end with playEnd(), but a status that matches none of them leaves the lottie animation running. A final else that calls playEnd() closes that gap. Tests should cover four cases: an attachment without data binding without crashing, a stale callback leaving the new message untouched, an unknown status stopping the animation, and the known statuses behaving as before.